The spendings panel composable talks to its constraint layout through names that explain nothing: the scope field has an unclear type, the value compared before and after composing the children is a bare field `b`, and references come from a method `g()`. This makes the "notify when helpers changed" check and the card/banner reference order hard to review. Express this lambda in terms of the ordinary Compose ConstraintLayout scope and reference types, in step with the receipts, teaser and account banner lambdas. Composition, layout and the `onDismiss` timing must not change.

Today `SpendingsPanel` stores its scope as an `n_2` and passes it in through the constructor. In `invoke` it writes `Unit.INSTANCE` into `expandedState`, reads `constraintLayoutScope.b` into `i` before any child is composed, and gets a second scope from `B7.o_2.a(...).this$0`. It then creates two references with `g()`: the first for the teaser card and the second for the error banner. After the children it compares `b` with `i` again and, if they differ, calls `composer.recordSideEffect(this.onDismiss)` so the dismiss runs after the composition is applied. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell that `b` is the helpers hash code or that `g()` creates a reference.

I plan to type the field, the constructor parameter and both locals as `androidx.constraintlayout.compose.ConstraintLayoutScope`. The two reads of `b` become `getHelpersHashCode()`, and the two `g()` calls become `createRef()`, typed as `ConstrainedLayoutReference`. The receipts, teaser content and account banner lambdas are moving to the same vocabulary, so this keeps them consistent. I am not restructuring anything: no move to a single `createRefs` call and no change to where the hash is captured. The snapshot has to be taken before the children are composed and compared after them, or the check stops detecting changes made during this pass.

Some unclear names stay because they are not scope members I can rename here. These are the `B7.o_2.a` helper, `j_2.b` building the constraints from an `A_2[]`, and the static `n_2.f` that attaches a reference to a modifier. Because `n_2.f` is still called, the `n_2` import stays, while the `g_2` import goes and is replaced by `ConstrainedLayoutReference`. I still need to confirm two things. First, that `ConstrainedLayoutReference` is accepted where `j_2.b` expects `A_2`. Second, that `B7.o_2.a(...).this$0` really yields a `ConstraintLayoutScope`. If either fails, the change will not compile rather than behave differently.

The constructor signature changes, so whoever builds `SpendingsPanel` must pass a `ConstraintLayoutScope`; I need to check those call sites. The reference order matters: the first `createRef()` is the card and the second is the banner, whose bottom edge is linked to the constraints. Swapping them would move the banner, so I keep the order as it is. The skipping branch, `skipToGroupEnd`, is untouched.

A test should pin down the observable contract. `onDismiss` should be recorded as a side effect only when the helpers hash differs between the start and end of the body. It should run after the composition is applied, not during it. `expandedState` should be written on every pass that runs the body. The error banner should be placed by the second reference, relative to the teaser card.